The marriage panel's code is hard to follow because its names don't match what they hold. The per-row height is called colHeight. The list bounds are called panelTop and panelBottom, which looks like UiPanel.panelTop even though the two mean different things. The race array is called kinds. The team-flag array is just flags. The temporary filter arrays have unrelated names such as titCodes, titPortrait_index and status. The message-box key handlers are called handleReply and handleWait. I want these names to describe what the values are, and the message handlers to be named the same way as in the divorce and wedding screens. Behaviour must not change.

MarriagePanel lays out a paged list of opposite-sex players. initLayout derives the row height from the font height plus 2 and sets the top offset to 15. It sets the lower bound to the row height plus 15 plus 13, and computes pageSize as (153 minus the top minus the bottom) divided by the row height. The pageSize javadoc already explains this arithmetic. Each name is at odds with its use. colHeight is a row height, not a column. panelTop and panelBottom are offsets for the list area inside the panel. At the paint site, the field panelTop sits next to UiPanel.panelTop in one expression, which is confusing to read. I'll call them rowHeight, listTop and listBottom. The local deviation1 becomes topMargin.

The player data is five index-aligned arrays. Two of them have misleading names. kinds is copied from CharacterList.races and compared against playerInfo.race, so it should be races. flags is copied from CharacterList.teamFlags, and a value of 1 draws the mark image, so it should be teamFlags to match its source. The loading method builds full-size temporaries named titCodes, titNames, titTypes, titPortrait_index and status. These names look like leftovers from some other data set. titPortrait_index actually holds genders and status holds team flags. I'll rename them keptIds, keptNames, keptRaces, keptGenders and keptFlags, because they hold the entries that pass the isOppositeSex filter. The local cm becomes characters. In paintFooter, ty becomes footerY.

I'll keep the five parallel arrays rather than folding them into a record class. A small renaming change that leaves the structure alone is easier to review. The existing comments say that entry i lines up across all five arrays, and that isOppositeSex reads this.genders, so the copy has to come before the filter. Both statements stay true after the renames. Restructuring would touch the copy-then-filter order for no real gain.

The two message-box handlers are dispatched from state 7 and state 8. Both act on keys 21, 5 and 22. handleReply is for a plain message box, and handleWait is for the one that returns to the list. Neither name says that. They become handleMessageKey and handleListMessageKey. The divorce controller and the wedding menu are being brought in line the same way. DivorceController's handleConfirmKey becomes handleMessageKey. WeddingMenu's handleKeyWait and renderWait become handleKeyMessage and renderMessage, since state 1 there renders a message box too. Keeping the names aligned across the three marriage-related screens is the point of doing this together.

Every use of a renamed private member must change in step. That covers the declarations, initLayout, the loading method, the release method that nulls the arrays, the race check against the 0x121a token, and the row painting with getClassName and the mark image. The fields and handlers are private, so nothing outside the class should break. The Chinese comments can stay as they are. Numeric constants, the key codes, state numbers and draw coordinates must stay exactly the same.

There is no new behaviour for a test to check, so a test should confirm that nothing moved. With a font height of 12, pageSize should still be 6. The filtered list should keep only opposite-sex entries, in their original order, with all five arrays still aligned. A different-race pick without the token should still show the refusal message. States 7 and 8 should still leave on keys 21, 5 and 22. The footer page number should still read offset divided by pageSize plus 1. Compiling the whole project confirms that no reference was missed.